Several screens store the list returned by `getFolderIds()` under misleading names such as `noteList`, `notes`, or a throwaway `integerArrayList` with a second alias. The delete menu's intent is also called `orderintent`. These names make the folder code hard to follow. They should describe what they hold, and behaviour must not change.

In `showFolderPicker` I fetch the folder ids into `integerArrayList` and then alias the same object as a `java.util.List<Integer>` called `folderIds`. The loop that builds `folderNames` and finds the preselected `counter` reads `integerArrayList`, while later code probably reads `folderIds`. Two names for one list invite confusion. I'll keep a single `final ArrayList<Integer> folderIds`, the type `getFolderIds()` returns here. Any later use that expects a `List` still compiles, so there's no reason to keep a separate interface-typed alias. The comparison against `folderIndex` stays as it is, though the type of `folderIndex` is worth a look to confirm it compares values.

The same rename applies elsewhere. In `MainActivity`, `noteList` becomes `folderIds`, and I can drop the pointless `null` assignment before the reload. In `NoteGridFragment`, `notes` becomes `folders`, and in `NoteListFragment` the intent becomes `deleteIntent`. Nothing functional changes. A check should confirm that the picker still preselects the current folder and that a default folder is still created on first launch.